On the BHIM QR screen, the QR reply's QRValue is never drawn when the customer's own QR codes are already cached, because the cached set replaces the response. Sharing a BHIM QR code also does nothing. Both should work: the cached set fills the pager, the reply's QRValue is drawn above it, and sharing opens a chooser.

In BhimQRCodeActivity's response handler for METHOD_BHIM_QR_Generation, a cached set from Master.hasQRCodeCache() takes the if branch and the else branch is skipped. The response's ResponseCode and QRValue are then never read. Now that My QR links to this screen, the cache is probably populated whenever the user arrives from there. That means the BHIM QR returned by this very request is silently dropped. The cached list, which is the customer's own codes built by MyQRCodeActivity, should still fill the pager. The reply's QRValue should be drawn on top of it in every case. So I'll turn the else into a plain block that always runs. I won't clear or rebuild the cache here. I also still need to check that the rest of that block doesn't wipe or replace arrayList after the cached copy is assigned.

The share routine sets up the intent and its EXTRA_STREAM, but it never starts anything. I'll launch it through Intent.createChooser titled "Share QR Code", inside the existing try so failures still just print a stack trace. Tests should cover two things. First, with a cached set, the response's QRValue is still parsed and rendered while the pager shows the cached entries. Second, sharing fires a chooser intent whose stream URI comes from FileProvider on SDK 24 and above.